When a user changes their phone number on the profile edit screen, they verify the old number and then land on the new number's OTP step. Pressing Back there shows the edit form again, underneath the new-number step. Back should leave the whole edit instead, so the account screen closes.

In OtpVerificationFragment, once the old number is verified and the new number differs, fragmentListener.replaceFragment opens a fresh instance for the new number using FragmentTransition.REPLACE. That transition probably pushes the new step onto the back stack, so the old step's entry stays below it. Back then pops only that one entry and brings up the form beneath, even though the old number has already been verified and returning there makes no sense. What I want is for the new step to take the old step's place. Of the transitions the code offers, POP_BACK_STACK_AND_REPLACE seems to do exactly that, and it keeps the same arguments and animations. I would rather not override back handling in the fragment.

The equal-number branch is left alone. I should check what POP_BACK_STACK_AND_REPLACE really does in the listener's implementation. A test should go through the edit flow: type the new number, submit, confirm, enter the old number's OTP, and wait until the subtitle shows the new number. Pressing Back at that point should leave the activity finishing.